AccountSync no longer lines up with the services it calls. It still uses the old payment-card, account-number and payroll accessor names on AccountService. It also still expects the profile update to return the old response wrapper, so the sync code cannot build together with the rest of the app.

The goal is for AccountSync to use the current names and return types without changing what it does:
- pushing the profile,
- masking a stored card,
- restoring card, account and payroll numbers from the server.

Its comments should also name the fields that actually exist. Account sync runs after orders, so it has to keep working.

AccountSync reads and writes card and account values through AccountService in several places. encryptStoredCard reads the card number, and if it is non-empty and not already masked, writes back a copy masked with "*". The server-restore path does the same masking before saving the card. That path also stores one account number per store key and one employee ID per store key, skipping entries where the key or value is empty. buildCustomerJson puts the card number into "paymentCardNumber". Today all of these call getPaymentCardNumber, setPaymentCardNumber, setAccountReceivable and setPayrollDeduction.

As far as I can tell, the service now exposes these as getCardNumber, setCardNumber, setAccountNumber and setPayrollNumber. I should confirm that against AccountService before relying on it. Separately, RestServiceClient.updateProfile appears to hand back a JSONObject rather than an ApiResponse. ApiResponse now lives in the utility package as a plain status-code-and-body holder, which the profile update probably does not use. Those mismatches are the whole cause; the behaviour itself is not wrong.

I could add the old names back to AccountService as aliases, or wrap updateProfile's result in an ApiResponse. That would leave two names for one value and keep a wrapper nobody reads. The sync code only checks whether the profile response is null, and a JSONObject supports that check just as well. Renaming the call sites in AccountSync is the smaller and clearer fix. The boolean last argument (false) stays as it is at every call.

Edge cases stay as they are. An empty password still leaves "customerPassword" out of the JSON, so no password is sent. A null response still means the update did not succeed. A card that is empty or already masked is still left alone. The store-key and value emptiness checks are untouched. The Javadoc on removeFavoriteStoreLocally mentions lastModified, but the timestamp it bumps is, I believe, lastUpdateDate, so I will fix the wording while I am here. Other callers of the old accessor names need a search too, for example the payment settings screen, which keeps card and account values in AccountService.

A test should pin down several behaviours:
- buildCustomerJson emits "paymentCardNumber" with the value from getCardNumber.
- Restoring a profile stores an unmasked card in masked form and keeps an already-masked one unchanged.
- An account or payroll entry with an empty number is skipped.
- A profile update that returns null leaves the sync marked as failed, and a non-null JSONObject marks it as succeeded.